UploadArrowPresenter types its logging collaborator as EventLogger, but the object actually handed in for that slot is an EntityStore. Because the field and constructor parameter are typed with the wrong role, the presenter cannot be constructed from the dependency it really receives. The declared type should match the collaborator that is actually supplied.

UploadArrowPresenter has a public final field and a constructor parameter, both named eventLogger, declared as EventLogger. The caller, though, passes an EntityStore into that position. This mismatch probably comes from the name EventLogger being used loosely for more than one role across the project. Other classes do legitimately take a real EventLogger, for example RequestModule2.create, so I can't just retarget that name. The narrow fix is to change the declared type of the field and the constructor parameter to EntityStore in this class only.

I'm leaving the name eventLogger as it is. Renaming it would mean touching every reader of the public field, and I'd rather keep this change limited to the type. What I still need to check is every place that reads presenter.eventLogger and calls EventLogger methods on it. Each of those has to compile against EntityStore, or it has to change along with this. The construction site should then pass the store directly, with no cast. A test should build the presenter from an EntityStore and confirm that the same instance shows up in the eventLogger field.